The feed tabs show wrong or broken lists. Images are matched to articles by position, so one article without an image shifts every later image, or cuts the list short. Reopening a tab adds the same articles again. When the server can't be reached the request retries forever and no error ever appears, and when an error does show, the toast is often empty. Requests also keep running after the tab's view is gone. Each article should show its own image, articles without one should be left out, and refreshes should replace the list. Failures should end with a readable message, and work should stop with the view.

In this fragment, the response handler parses the RSS, collects every "enclosure" in the whole document, and pairs the i-th one with the i-th "item". If an item has no enclosure, every later item gets its neighbour's image. At the end of the list, nodeList1.item(i) returns null, getAttribute throws, and the loop stops with the earlier items already added. recyclerItemList is a field that survives view recreation, and parsing only ever appends to it, so every new onCreateView fetch duplicates the list. The retry policy returns a fixed 3 from getCurrentRetryCount and has an empty retry(). Because retry() never throws, Volley never gives up after a timeout, and the error listener is never reached that way. Each fetch also builds a new queue with Volley.newRequestQueue and drops the reference, so the queue's dispatcher threads are never stopped, and a late response can be delivered to a fragment whose view is gone.

For the pairing, I'll look up the enclosure inside each item element and take item(0). When there is none, I'll skip the item, because the row needs an image and a half-filled row isn't useful. For duplication, I'll clear recyclerItemList once the document has parsed, not when the request is sent. That way a failed fetch leaves the previous items on screen instead of an empty list.

For retries, the policy gets a counter. getCurrentRetryCount reports the real count, and retry() rethrows the error once the counter passes 3. Each request builds its own anonymous policy, so the counter is per request. In the error listener I'll switch from getMessage() to toString(). getMessage() is probably null for timeouts and connection errors, while toString() at least names the error class.

There is an obvious alternative to the per-fetch queue: one shared queue for the whole app. That would touch more of the project than this bug needs. Instead I'll keep a queue per fetch, hold it in a requestQueue field, and tag the request with TAG. In onDestroyView I'll call cancelAll(TAG) and then stop(), so cancelled answers aren't delivered and the dispatcher threads end. One edge case: onDestroyView assumes requestQueue was set, which holds only if every view creation runs the fetch. That is probably true here, but I should check it. Also, a response already parsed on the main thread is unaffected by cancelling, which is fine.

The same pattern is repeated in CultureFragmentThired, SportFragmentTow and probably the other tab fragments, so each needs the same five changes, along with the comments that currently describe the old behaviour. The tests should cover several things: a feed whose middle item lacks an enclosure gives rows whose images match their own items, with that item absent; recreating the view doesn't duplicate rows; an unreachable server eventually produces a non-empty toast rather than retrying forever; and after the view is destroyed, Volley's NetworkDispatcher threads are no longer running. The existing test that expected the list to stop after the enclosure-less item has to be rewritten to this new expectation.